Several explanatory comments in the launcher and image-picker callback code refer to methods by short, meaningless names such as B(), l_2.n, N and d(), while the code beside them calls refresh(), StringsKt.contains, setImage and setResultCancel(). Readers cannot match comment to code. The comments should name the methods actually called, so they are accurate and useful.

Right now the comments describe the behaviour correctly but name the wrong things. In the vehicle-selector branch the comment says the analytics event and dialog dismissal happen before vehicleSelector.B(), yet the next statement calls vehicleSelector.refresh(). The config-type comment cites l_2.n(name, "-", false) while the condition uses kotlin.text.StringsKt.contains. The picker-result comment speaks of N and d() where the RESULT_OK path and the other-result path of pickerProvider go through setImage and setResultCancel(). Where these names come from is unclear, but they match nothing in the code around them, so each comment ends up pointing nowhere.

I am changing comment text only. Logic, conditions and the type values 3 and 1 stay exactly as they are, so there is no behaviour to test. The same stale naming appears in DispatchingCallback (d(), f(uri), O(uri), B()) and in LoadStateVisibilityObserver (e()). Those get the matching renames together so the references read consistently. Other callback files probably carry the same pattern and still need a look.